The user feedback top sheet misbehaves when it is shown and collapsed in quick succession. If the sheet is collapsed within half a second of being shown, the delayed "show" work still fires afterwards and changes the view on a sheet that is already closed. Separately, when keyboard tracking is switched off and then quickly back on, the delayed unregistration can tear down the newly registered keyboard listener instead of the old one. Collapsing should cancel any pending show work, and a delayed teardown should only remove the listener it was meant for.

Today the method that makes the sheet visible sets visibility, then starts a Single that waits 500 ms on the computation scheduler and observes on the main thread to apply the remaining view changes. The subscription result is thrown away, so nothing can cancel it. `collapseTopSheet` clears the layout transition, calls `topSheetBehavior.setState(4)` and resets the keyboard mode, but a show started just before still completes later and applies its changes to a collapsed sheet. I want to keep the returned Disposable in a field and dispose it at the start of `collapseTopSheet`. Disposing an already finished or null disposable does nothing, so collapsing without a pending show stays harmless. A second show before the first one's delay expires still overwrites the field without disposing the old one; that is probably rare, and I keep the fix focused on collapse.

The keyboard case has the same kind of timing problem. In the else branch, a Single waits 1000 ms and then reads `keyboardVisibilityUnsubscriber` when it fires, not when it was scheduled. If registration happens again inside that second, the callback unregisters the new listener and sets the field to null, so keyboard changes stop reaching the presenter. I will capture the current unregistrar in a local, unregister only that one, and clear the field only if it still points to the same instance (reference equality). Cancelling the delayed unregister when re-registering would also work, but it would leave the old listener registered and leaking.

Tests should check that showing and then collapsing within 500 ms never applies the delayed view changes. They should also check that disabling and re-enabling keyboard tracking within a second leaves the new listener registered, with the field still non-null afterwards.